The emoji-panel toggle in the voice room refers to binding fields that are not the ones the layout provides. The panel and input it shows or hides need to match the other room click handlers, so that tapping the toggle opens the emoji keyboard or brings back the soft keyboard on the message input.

Today the click handler checks whether panelToggle is selected. If it is, the handler deselects it and shows the soft keyboard on binding.inputView. If it is not, the handler selects it, sets binding.bottomPanel to visible (0), and hides the keyboard from inputView. The names inputView and bottomPanel no longer match what the rest of the room code uses. Other handlers such as SendTextCallback and PersonRoomClickListener now refer to messageInput for the text field and emojiKeyboard for the panel. So this listener has to point at those same views, or it will fail to compile or act on the wrong view.

I am keeping the toggle logic exactly as it is, with the early return and the panel shown before the keyboard is hidden. The only change is the references: inputView becomes messageInput and bottomPanel becomes emojiKeyboard. panelToggle keeps its name, but I still need to check that the layout provides it. A test should confirm two things. When the toggle is unselected, a tap makes emojiKeyboard visible and hides the keyboard from messageInput. When it is selected, a tap deselects it and shows the keyboard on messageInput.